The open-orders list in a broker account's trade records shows each order's stock, price and amount, but not its order number. This makes it hard to match an order against the broker's own records or to tell two similar orders apart. Each row should also show the order's number. When an order has no number yet, the row should show its other identifier instead.

Right now the adapter's row binding fills the stock code, order price and order amount from the TrustDeed and wires the cancel button to the listener. Nothing identifies the order itself. The TrustDeed already carries getOrderNo() and getXoid(), so the data is available and only the row needs to show it. I'll put it in an order_no TextView; the row layout probably needs that view added. The order number comes first. Some orders probably don't have a broker order number yet, for example ones still pending. For those I fall back to the xoid so the row shows it instead of a blank field. TextUtils.isEmpty covers both null and an empty string, so I'll use it rather than a plain null check. I'll also update the class comment to mention the order number.

The account-view test for the records screen should check that the order identifiers from the server data appear next to the stock names. That means expecting X8803, X8801 and X8802 to be visible, while last month's order stays hidden.